In the company/manufacturer list, tapping "leave company" on a row can act on the wrong item once the list has changed after that row was bound, for example after a removal. The leave action should always target the row the user actually tapped, the same way row clicks already do.

In onBindViewHolder the tvLeaveCompany click listener captures the bind-time position and passes it straight to onItemSelectDelete.itemSelect. If items are removed or inserted and the adapter notifies only partially, that holder is not rebound, so the captured position goes stale and the callback gets another item's index, or one past the end. The row click on itemView already reads the holder's position at tap time, so I'll do the same: read holder1.adapterPosition inside the listener and pass that instead.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the holder is being removed, so I'll return early in that case rather than pass -1 to the callback. I won't add Utility.stopClick() gating here. That would change debounce behaviour, which is not what this fix is about, so I'll update the comment to say only the row click is gated. A test should remove an item and then tap leave on a later row, checking that itemSelect gets the updated index.